Transaction lists sorted by date can currently only come back in one direction, with no way to ask for the newest transactions first. Callers loading a business's transactions need to choose ascending or descending order, so recent activity can be shown at the top.

At present loadTransaction on the transaction database takes a business and a sortType such as FilterType.DATE, but nothing lets the caller pick a direction. The existing test expects amounts in the order they were saved, ascending by date. To support newest-first views I'm adding a sortOrder parameter, typed as a SortOrder from the common package with an ASC/DESC choice. This seems better than new FilterType values like DATE_DESC, which would double every sort key. The parameter probably should default to ascending so existing callers and the current test behave as before. That still needs checking against the query building, and call sites in other modules need a look.

The new test saves three captured transactions whose dates are out of insertion order: day 1, day 3, day 2. It then expects 1500, 900, 500. That proves the result follows the date descending, not insertion order reversed.